AnalyticsTracker2 still sends its events through the app.telemetry.Tracker singleton, while event logging should go through the app's other tracker singleton. Every logged event must still reach the table given at construction, with the merged parameters, and be flushed immediately.

Today the inner logging routine builds the parameter map and fetches Tracker.getInstance(). It merges the global parameters with the event's own (MapsKt.plus), calls log(tableName, event) with the table name taken from the owning AnalyticsTracker2, and then calls Tracker.getInstance().flush(). So every logEvent call costs one flush. I want the same behaviour on the other singleton, um.j_2, reached through its accessor l(). The naming of that class and accessor is unclear, but the call shape stays the same.

I keep fetching the instance at the point of use rather than caching it in a field, as the current code does, so no stale reference lives across calls. The flush still happens once per event. Once nothing in this file refers to app.telemetry.Tracker, its import goes. I still need to confirm that um.j_2 offers log with a matching table-name and event signature, plus flush. Other callers of the old Tracker probably need the same move. A test should check that one logEvent produces exactly one log to the construction-time table, with the merged parameters, followed by one flush.